BillingActivity validates its arguments through a helper class with an unreadable name, k_2, whose methods are single letters (e, n). Nobody can tell from the call sites what each check does. The abstract onPricesLoaded hook also takes raw Map parameters, so subclasses get no hint that the maps hold product prices keyed by string. I want this class, and the other classes that use the same helper, to express these null checks in a readable, standard way. The price-map parameters should be typed. Runtime behaviour should stay as it is.

BillingActivity is abstract. launchPurchase checks price and purchaseListener with k_2.e, then reads the billingUtil field. If that field is null, it calls k_2.n("billingUtil") and assigns null. onCreate gets the BillingUtil instance, does the same field check, and registers a PricesLoadedListener. That listener null-checks both maps with k_2.e and forwards everything to the abstract onPricesLoaded. From the argument strings, e looks like a non-null parameter check and n looks like an uninitialized-property failure. The names give a reader nothing to go on.

The Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics. So I will switch the import and use checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same message strings. This is better than writing my own helpers: the same swap is happening in LogDisplayActivity, CheckBoxPrefBinder and Reminder, which use checkNotNullExpressionValue, checkNotNullParameter and areEqual. One vocabulary across the project is easier to maintain. The `billingUtil = null` after the throw can never run, but I will leave it so control flow stays as it is now.

I will also type the abstract onPricesLoaded as Map<String, BillingUtil.ProductPrice>. That matches what BillingUtil's collectPrices builds. The anonymous listener still receives raw Map and passes it through. That compiles with an unchecked conversion and does not change the listener's own signature. Subclasses that override onPricesLoaded with raw Map should still compile, because the erasure is the same. I still need to check each override and probably move them to the typed form.

Further files also use k_2, so I will search the project for any remaining references before treating the helper as unused. A test should check three things. First, launchPurchase with a null price or listener fails with the parameter name in the message. Second, the loadPrices callback hands both maps and both ownership flags to the subclass unchanged. Third, a subclass override using the typed signature receives ProductPrice values keyed by product id.